Every network call in the app builds its own Volley request queue, as the category screen does each time it loads its tabs. Each queue brings its own worker threads and cache, so repeated loads pile up resources. All requests should share one app-wide queue.

Right now showToolsView in FragmentType calls Volley.newRequestQueue(context) every time it fetches the category list. The same pattern runs through the app: comment dialogs, password change, search paging, HttpHelper.lazyCall, the base list fragment, registration, recruitment posting and nickname edits. Each call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they probably linger, and a fragment context can also be held longer than needed. LocationApplication already exposes an application context, which lazyCall uses, so the natural home for one queue is a static requestQueue field there.

I'll swap the local creation for LocationApplication.requestQueue in each caller and drop the now-unused Volley imports. I'll add the LocationApplication import where the class lives outside its package. The Application must create the queue in onCreate, before any screen runs; that still needs a look. Request construction and callbacks stay the same. A test should check that the category load still posts to Category_List and that its response listener still runs.